Several Robolectric test classes each carry their own copy of the code that signs in the seeded user. Each copy clears the UserInfoManager singleton by reflection and saves a hand-built UserInfo, and the copies have already drifted: some set a head image URL, some leave out the category name, one takes the category as a parameter. ServicesTest also does its own reflective reset in setUp. Signing in the seeded user, and starting each test from a clean process state, should work the same way everywhere. That keeps tests consistent and makes changes to the seed user a one-place edit.

Right now ServicesTest's setUp calls AppTestSupport.server() and then clears the private static userInfoManager field of UserInfoManager by reflection. Its private signIn() builds a UserInfo with uid 10001, token seed-token-0001, nickname 考生0000, category 111, category name 中医执业医师 and phone 13800000000, then saves it through UserInfoManager.getInstance(). CourseContentTest, UserPageTest and MainActivityTest each have near-identical helpers, but they differ in small ways: UserPageTest adds a headimgurl and omits categoryName, and MainActivityTest parameterises the category. The reset is needed because the singleton would otherwise still hold an earlier test's application, and that state is easy to forget.

I'll make the reset part of AppTestSupport.server(), since every test already calls it first. That way a fresh process is the default rather than something each class opts into. The reset itself goes in newProcess(), which wraps ReflectiveOperationException in an AssertionError, so callers stop needing throws Exception for it. Sign-in moves into AppTestSupport.signIn(category, categoryName), plus a no-argument signIn() for the server's own category, 111 / 中医执业医师. The merged user includes the head image URL that UserPageTest needs and the category name the others set. UserPageTest will now also get a category name it didn't store before, which its assertions probably don't care about, though I should still check.

In ServicesTest this means removing the reflective reset from setUp, along with the private signIn and the now-unused imports (UserInfoManager, UserInfo, Field), and calling AppTestSupport.signIn() in the two tests that sign in. Order matters: server() resets the singleton before signIn() saves the user, which both setUp and the test bodies preserve. The existing service-tab and analytics tests should pass unchanged. The condition to hold is that the signed-in user each test sees comes from its own application, not a previous one.